The task-details contract extends MVP base interfaces that have unclear, single-letter names (`c` and `a_2` under `com.jess.arms.mvp`). These should be the framework's named view and model interfaces, so the contract reads clearly and matches the presenter and Dagger factories.

Right now `TaskDetailsContract.TaskDetailsView` extends `com.jess.arms.mvp.c`, and `TaskDetailsModel` extends the fully-qualified `com.jess.arms.mvp.a_2`. Those names say nothing about their role. The presenter and its factory are written against `BasePresenter`, `dagger.internal.Factory` and `javax.inject.Provider`, so the contract should probably speak the same vocabulary: `IView` for the view and `IModel` for the model. I import both and drop the `c` import. The method declarations (`showTaskDetails`, `getActivity`, the string-map parameter methods) stay as they are.

`TaskContract` needs the same two replacements. While I'm there, its `getNeighbourVersion` return type moves to `CheckUpdate`. `CloudImageLayoutManagerFactory` also switches to `Factory`/`Provider` with `get()`. Any other place that still refers to `c` or `a_2` needs a look. A compile check is the main test: `TaskDetailsPresenter` must accept the model and view types through `BasePresenter`'s bounds.